On the memory album cover screen, reloading and getting back an empty first page leaves the old albums on screen. The user sees stale covers even though there are now none. A failed load can also scroll to the wrong place. It scrolls based on how many rows happen to be on screen, not on how many items exist. An empty first page should clear the list, and the error path should scroll relative to the real item count.

In onLoaded, a null or empty MemoryAlbumList is handled with one branch for every page. It calls adapter.setHasMore(false), then updateEmptyState, then posts the status event. Nothing clears coverFragment.albums, so when the first page comes back empty the old adapter keeps its albums. The empty state may also be wrong, because it probably depends on that data. When firstPage is true I clear albums and build a fresh adapter through createAdapter, then set it on mRecyclerView. Replacing the adapter is simpler than relying on a notify call on the old one, and it matches a clean first load. The fresh adapter must exist before setHasMore, which the ordering keeps. Later empty pages still just stop paging.

In the failure callback, scrollToPosition uses mRecyclerView.getChildCount() - 2. The child count is only the attached, visible views, not the position of the last item, so that index means nothing once the list is longer than a screen. I switch to adapter.getItemCount() - 2 and keep the getChildCount() > 0 guard. A small list could give -1, so that case still needs a look. Tests should cover two cases. An empty first page after data should leave albums empty and show the empty state. A failure on a long list should scroll near the end.